The abstract method setCameraOpenFlag2 on the video session classes is misleadingly named. Its argument actually means "show the camera-closed overlay," not "the camera is open." Callers have to invert the flag by hand, and the VideoSession abstract calls the parameter isOpen. I want the name and parameter to say what it does, so the inversions stop reading like bugs.

Every implementation of setCameraOpenFlag2 passes its argument straight to player.setCameraClosedVisible. So a true value shows the closed-camera cover. Callers behave to match. refreshCameraState passes the negation of isCameraOpenFlag. The camera-state readers pass false when the camera is open and true when it is closed. The offline path in GroupLiveViewPresenter passes false. The abstract declaration in VideoSession calls the parameter isOpen, and updateCameraState stores the negated open flag in a local named cameraOn. Both names contradict the actual meaning.

I'll rename the method to setCameraClosedVisible with a parameter named visible, matching the player call it forwards to. I'm not flipping the semantics, because that would mean touching every call site's logic. The rename has to reach the abstract declaration, every override (LiveVideoPresenter, GroupLiveVideoPanel, the Lite panel, GroupLiveViewPresenter) and every caller. Any other subclasses of VideoSession still need a check. The cameraOn local becomes cameraClosed. Behaviour should be identical, so a test should pin down that a closed camera shows the overlay and an open one hides it.